The offline reset tasks in the main screen still work against the old device lookup in the `device` package. The device list now lives in a manager that keeps each known device object, and with it that device's connection, across platform list refreshes. The tasks need to use that manager, so that marking a device offline acts on the same device the rest of the app sees.

`DeviceOfflineTask2` logs, then resets one device through `com.zaldefen.ulifeplus.device.DeviceManager`. It looks the uid up three times, once per step, to set online to false, created channels to 0 and connection state to 0. The new `com.zaldefen.ulifeplus.manager.DeviceManager` offers `getDevice(uid)`. It returns the matching `Device` from its synchronized list, or null for an empty or unknown uid. So I change the import and swap `findDevice` for `getDevice`, keeping the three separate lookups as they are. Caching the result would be a behaviour change I'm not making here.

`DeviceOfflineByUidTask` needs the same switch, and so does `ModifyDevNamePresenter`. Any other caller of the old class still needs a look. None of these call sites null-checks the result. An unknown uid still fails with a NullPointerException, as it probably did before. A test should show that after the task runs, the manager's device reads offline, with 0 channels and connection state 0.